The main activity is still an empty shell. Opening the app shows no first screen, the side drawer has no entries and does not open, and the helpers that the other screens rely on do nothing. Those helpers cover switching screens, refreshing the drawer header after login, registering the device for push notifications, loading the notification settings, acting on a tapped push, tracking the user's position and clearing the advanced search. Toasts also crash when a background download shows one. The activity needs to actually start the app: load the splash and home screens, run the drawer, and make these shared helpers work.

Right now `Menu_Activity` holds the shared state (login fields, search fields, notification lists, drawer list) but no `onCreate`, and every entry point is an empty stub. That covers `displayView`, `refreshMenu`, `setToken`, `getNotificationTypes`, `pushNotificationAction`, `get_location` and `reset_ricerca_avanzata`. The home fragment and the screens casting `getActivity()` to `Menu_Activity` call these and get nothing back. `showAToast` builds a Toast directly, so any background download that reports an error through it fails off the UI thread. I'll post that work with `runOnUiThread` rather than making every caller hop threads.

In `onCreate` I read the app version into `APP_V` and restore the stored login from preferences. Then I build the drawer: a header row at position 0 followed by seven items. Rows map to `displayView` codes through a small array that I keep the same length as the item list, so a row position can never index past it. Tapping the header maps to home, which is harmless. I wire an `ActionBarDrawerToggle` and forward `onOptionsItemSelected` to it. The first screen is the Splash fragment, shown only when `savedInstanceState` is null so that rotation doesn't restart it. `refreshMenu` rebuilds the adapter from `NOME`, `COGNOME` and `USER`, so a login only needs to call it again.

`displayView` becomes one switch over numeric codes. In this round only home (0), Splash (1000), and the two activities for recovery (1001) and registration (1002) are handled. Every other code, including most drawer rows and the 102/6 targets of push actions, falls into the default branch and does nothing until those screens exist. I commit with `commitAllowingStateLoss` because callers may come from async callbacks after state is saved. I then try `executePendingTransactions` so a caller can immediately use `fragment_menu`. If that happens inside another transaction it throws `IllegalStateException`, which I catch; the transaction just runs afterwards. Back goes to the home screen unless home or Splash is already showing or the drawer is open.

For push, I set `push_splash` from the launch intent's title and message and handle `onNewIntent` the same way, then show home. That only works if the activity is single-top, so the manifest probably needs a look. `pushNotificationAction` routes by the "type" extra, and ignores the intent when the type is null. `setToken` first reloads the notification types. It then sends the FCM token, plus the previous one if it differs, and stores `lastToken` only when the server answers success "1". That way a failed call retries next time. `getNotificationTypes` downloads on a plain thread but fills the topic and personal lists on the UI thread, since settings screens read them. A topic with no saved pref is switched on and subscribed exactly once.

`get_location` takes the last known fix and requests updates from the GPS and network providers when enabled. If the location permission is missing, the resulting `SecurityException` triggers a permission request instead of a crash. `reset_ricerca_avanzata` returns the categories to their placeholder text, nulls the name, URL and week, sets the numeric filters to -1, zeroes the filter flags, and clears the checkboxes and search flags. A small static `download` helper reads a URL into a string and always disconnects.

Tests should check several things. Each drawer row should open its mapped code, and Splash should appear only on a fresh start. `showAToast` should work from a worker thread. `lastToken` should change only on a success response. A new topic should be subscribed once and keep the user's later choice. After a reset, every search field should be back at its default.